The alert sound player leaks resources when playback setup or teardown fails. If assigning the sound asset to the media player throws, the asset file descriptor stays open. If stopping the player throws, the player is never released and the field keeps pointing at it. These resources should be freed even on failure, so repeated errors do not pile up open descriptors or native players.

In the setup path I open an AssetFileDescriptor for soundResourceName and pass it to mediaPlayer.setDataSource, then call afd.close() after the null-check block. If setDataSource throws, for example on a bad asset or a player in the wrong state, the close call is skipped and the descriptor leaks. In the teardown path I call stop(), then release(), then null out mediaPlayer inside a try that swallows any Exception. stop() can throw IllegalStateException when the player was never prepared or started. In that case release() never runs, the native player leaks, and the field keeps the old instance.

The fix is to wrap setDataSource in try/finally so afd.close() always runs, and to put release() and the nulling of mediaPlayer in a finally after stop(). I keep the outer catch, so a failing release is still swallowed. In that one case the field keeps the old player, and I update the comment to say so. I prefer try/finally to try-with-resources so the setup block stays close to the current structure. The behaviour a test should pin down is that the descriptor gets closed when setDataSource throws, and that release() runs and the field becomes null when stop() throws.